The DTH bill-pay screen is out of step with the other bill-pay screens, each of which currently uses its own accessor names for the same settings. It reads the reward-point conversion from two different getters: one string ratio for points and a separate price for money. It opens the provider search dialog and configures Gson through calls with unclear names. Its insufficient-balance dialog receives the currency code. The DTH screen should work like Datacard, Internet and Landline: one per-point reward value for both directions of the conversion, standard dialog and Gson calls, and the wallet id passed to the add-money prompt.

Right now `DTHActivity` gets the reward value in two separate ways. When it shows the reward checkbox, it sets `priceOfOneRewardPoint` from `gv.getRewardPointPrice()` and multiplies it by `rewardsPoint` to get `convertedRewardMoney`. When it later works out the points to redeem, it passes `Float.parseFloat(gv.getRewardPointRatio())` to `pop.calculateRewardPoints`. These are two sources for what should be one number. If they ever differ, the points sent back would probably not match the money amount shown to the user. The string parse also fails on a null or malformed ratio.

I'll read both from `gv.getRewardPointValue()`. The price path already calls `.doubleValue()` on `priceOfOneRewardPoint`, so the new getter fits as a boxed number, and the points path takes `.floatValue()` from it. That way the value behind the displayed "worth" text is the same value used to turn money back into points. I'm choosing this over keeping the ratio getter and parsing it because the sibling screens (Datacard, Internet, Landline) are moving to this same accessor. A shared name keeps the four screens from drifting apart again. One edge case: a null from `getRewardPointValue()` would now throw on `.floatValue()` instead of on the parse, so I should check how the global vars fill that field. The visibility-and-checked guard stays as it is, so points are still only computed when the checkbox is visible and ticked.

The insufficient-balance branch passes `gv.getCurrencyCode()` as the third argument to `showInsufficientBalanceDialog`. The other screens pass things like `getBalanceTopUpDetails()` or `getBalanceInfo()`. All of them should pass `gv.getWalletId()`, which is probably what the dialog needs to start a top-up. The deficit calculation stays as it is: `(int) Math.ceil(netPayableAmount - walletBalance)`, so 205.90 against 200.00 still reports 6.

The other two fixes are naming. In both provider-list methods, the provider search dialog opens through `customView.showDialog(...)`. I'll use the standard `show(getSupportFragmentManager(), "fragment")` and keep the same tag and the "RechargeHashMap" bundle argument. In the recent-transactions response handler, `gsonBuilder.c()` is an unclear call. The intent is lenient parsing of the `GetRecentTRXNs` array, so I'll call `setLenient()` before `create()`. The sibling screens need the same renames, plus their `AlertDialog.Builder` calls with unclear names, which become `setView`, `setCancelable(true)` and `create`. Any other screens that share these helpers probably still need a look.

For tests, I want to pin down the round trip. With a per-point value of 0.25 and 400 points, the converted money formats as 100.00, and `calculateRewardPoints` with that same value gives back 400. I also want to check that nothing is computed when the checkbox is hidden or unticked.

A second test should cover the insufficient-balance path. It should check that the dialog receives the wallet id and the ceiling deficit. The provider dialog should open under the tag "fragment", and a slightly malformed recent-transactions payload should still parse into the `RechargeTransactions` list.